On the custom keyboard, once a non-letter key is skipped, every later letter is written one slot further along than it should be. Labels and key codes drift right across the rest of the layout. Each letter should land on the letter key that directly follows the skipped key.

When the key at the current position is not a letter key, the code increments `offset` and writes the entry's label and key code into `currentKeyboard.getKeys().get(keyIndex + offset)`. The comment above states the consequence: `offset` stays raised, so every later letter lands one index further on. After a second non-letter key the shift becomes two. The intent is only to step over the single non-letter key found by this check, so the target should be the key right after it, `keyIndex + 1`, not a running total.

I'll index with `keyIndex + 1` for both `label` and `codes[0]`. I'm leaving `offset++` alone because something else in the loop may still read it, though I need to look at how `keyIndex` is computed. If `keyIndex` already folds in `offset`, the two skips could stack in a different way. The comment then describes the old drift and probably needs rewording.

One limit remains: a non-letter key must be followed by a letter key. A non-letter key at the end of the key list would index past it. A test should use a layout with two separated non-letter keys and check that each letter label and code sits on the correct key.